When I queue up the tracks for a composer, or for several composers, the queue can come out incomplete or in the wrong order. The next composer's albums get fetched while the current composer's album tracks are still loading, and completion can fire before every track has arrived. I want all tracks gathered in order, composer by composer and album by album, before completion is reported.

Right now gatherArtistTracks fetches a composer's albums and, in that callback, calls gatherAlbumTracks(0, …) and then at once calls gatherArtistTracks(position+1, …). gatherAlbumTracks is asynchronous. It asks database.getTracksOfAlbum for one album, appends the results to the shared tracks list in the callback, and recurses to the next album. It returns as soon as the first request is issued, so the next composer's work starts in parallel. The results interleave in the shared list, and the final completion probably runs while album callbacks are still pending.

The fix is to chain the calls. I'll add a private overload of gatherAlbumTracks that takes a Runnable continuation, passes it down the recursion, and runs it once position goes past the end of albums. It also runs at position 0 when albums is empty, since that is already past the end, so an empty album list still moves on. The existing package-private signature stays and delegates with null, so its other callers keep working as before. gatherArtistTracks then advances to position+1 inside that continuation. I'm avoiding a counter or latch because ordering matters, not just waiting for everything. One edge case stays open: if an album callback throws, the continuation never runs, and that catch path still needs a look. A test should use a fake LibraryProvider with delayed callbacks and check that tracks come out in composer-then-album order, and that completion fires exactly once, after the last album.